In image3scrollTouch, the statement that builds the RelativeLayout.LayoutParams for imgLay is one very long line. It makes the method harder to read and review and probably breaks the project's line-length convention. The wanted outcome is a wrapped statement that behaves exactly as it does today.

Today image3scrollTouch creates imgLay as a RelativeLayout and builds its RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height, all in one long statement. It then adds CENTER_IN_PARENT and applies the params to imgLay. Nothing about this is broken. The only problem is that the line is much longer than the code around it, so it is awkward to read in side-by-side views and probably trips a line-length check.

I will break the statement after the first constructor argument and put the second WRAP_CONTENT on an indented continuation line. The arguments, the addRule call and setLayoutParams stay exactly as they are, and the comment above about magic numbers still holds. I am not moving the params into a separate helper, because that adds structure for no benefit. Since the compiled result is identical, no new test is needed; the existing build just has to compile.